The app-driving tests cannot see the results of work that screens start in the background. The idle step a test calls between actions runs only what is already queued on the main thread. A check a screen runs on a background task may therefore finish after the test has asserted, or spill into the next test's app. Resetting the process to a "new start" also causes trouble: it empties static locks and texts that the app relies on, and leaves the media helper without a fresh instance. The settings, consent and language tests need one idle step that settles all pending work, and a reset that leaves a usable app.

Today Idle only calls ShadowLooper.idleMainLooper(). Its comment claims it also covers what background tasks post to the main thread in the meantime, but nothing waits for those tasks. If an AsyncTask is still running when the looper drains, its result arrives later, after the test has asserted or during another test. My plan is to drain the main looper first, because that is where screens most likely start their background work. Then I enqueue a marker on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Because that executor is serial, the marker only runs after every task queued before it. Finally I drain the main looper again to deliver what those tasks posted back. This seems better than polling for flags in each test, since the serial executor already gives an ordering guarantee.

There are limits. A task that enqueues further serial work after the marker is not covered, and neither is work on the thread pool executor; I believe the app uses the default execute, but that needs a look. A stuck task should fail loudly rather than hang the suite, so I time out after 30 seconds with an AssertionError. An interrupt becomes an AssertionError as well. The doc comment should describe the three steps in order.

The reset step walks every non-final, non-synthetic static field and empties it. That also nulls static fields typed Object, which are probably used as monitors; synchronizing on them afterwards would fail. It also nulls String statics, which are texts rather than run-time state. I will skip fields whose type is exactly Object or String, and update the doc to say locks and texts are left alone. The reset also builds fresh SimpleStorage and DatabaseStorage instances so their fields can be copied into the singletons. MediaHelper needs the same treatment, because MediaController reaches its player through the helper, so I construct it with the application there too.

Tests should pin down a few things. MediaController's background player should be playing after settings open, and music toggles should take effect. The consent dialog outcome should reach the ad setup and the ad request after Idle. Repeated Start calls in one test should keep stored choices without empty locks breaking anything.